Opening the dropdown of a SpinnerM crashes when the spinner was created without a custom dropdown layout, item layout, or dropdown width. In those cases there is simply no stored value, and the popup fails to build. The spinner should work out of the box: fall back to the library's default list and item layouts, and to the spinner's own width, whenever nothing was configured.

When the popup is built, SpinnerM reads three per-instance settings from static maps keyed by the spinner: edropdownLayoutMap for the list layout, itemLayoutResMap for the item layout, and ewidthMap for the width. For a spinner that never had these set, get returns null. Assigning itemLayoutRes to a primitive int unboxes that null and throws a NullPointerException. The width check ewidthMap.get(...)==0 unboxes it too and throws the same way. setLayoutRes probably takes a primitive as well, so the list layout lookup likely hits the same problem; that needs a look.

The fix is to check each lookup for null before using it. Missing layouts fall back to R.layout.pop_spin_list and R.layout.pop_item. A missing width is treated like 0 and falls back to getWidth(). I could pre-fill the maps wherever the spinner is set up instead, but I'm not sure every construction path writes to them, so guarding at the point of use covers every case. A test should open a spinner that has no attributes set and confirm the popup shows with the default layouts at the view's width. It should also confirm that explicit values are still used.